The TOML integer token accepts only unsigned decimal digits. Values such as +1_000, -7, 0x1F, 0o17 or 0b101, all valid TOML integers, are not read as integers. A negative number inside an int or long list cannot round-trip. The reader should accept signed, underscored and prefixed integers.

The Int token rule today is a single NonEmpty(Digits()), so a leading sign, '_' separators or the x/o/b prefix letters are not taken into the token. Even when digits do lex, ParseTomlValue runs DecimalFormat over the text. DecimalFormat stops at the first unparseable character and knows nothing of TOML's radix prefixes. To fix this, the lexer has to capture the whole literal and the parser has to check all of it. I make the rule an optional run of '+'/'-', then at least one decimal digit, then any run of digits, '_', x, o, b and the hex letters a–f and A–F. TOML prefixes all start with '0', so the required leading digit still holds.

The lexer stays loose on purpose. It admits junk like "12x3" or "0xo", and ParseTomlValue rejects it. There I strip underscores, pick the radix from the prefix, and call Long.parseLong. A NumberFormatException or an overflow drops the entry. Because the rule allows more than one sign, text like "+-1" also lexes and is then rejected. Saving many-valued int and long attributes as arrays comes with this work. Tests should pin 0x1F loading as 31, "+1_000, -7, 0o17, 0b101" giving no problems, and codes [7, -8] round-tripping.